Every sign-in should start a clean session, but it does not today. Contacts, subscription requests, group invitations and recent chats live in static lists that nothing resets, so an earlier user's data can carry over to the next user. Our tests hide this by clearing the recent-chat list themselves before each test. A group invitation sent while the user is signed out should also show up once they sign in. The group chat test should rely on the app for the reset and cover the signed-out case.

Right now GroupChatTest has a @Before hook, reset, that clears RecentChatsFragment.recentChatList before each test, and RecentChatsFragmentTest has the same hook. They exist because the app never resets that static list between sign-ins. Once DashBoardActivity.onCreate clears the contact, request, invitation and recent-chat lists at the start of each session, the hooks are redundant. Worse, they would hide a regression in that reset. So I delete the hook along with its Before import in this test and in RecentChatsFragmentTest, drop the RecentChatsFragment import in this test, and I let sign-in do the clearing.

The invitation test currently signs alice in first and only then has bob invite her into the first room. That only covers invitations that arrive while the dashboard is already listening. I want it to also cover an invitation the server holds while she is away. To do that, the test sends the first invitation before signIn, with a comment saying the server keeps it until she signs in. The dashboard now sends its available presence only after the listeners are in place, and that presence is probably what makes the server hand the invitation over. The invitation listener must then catch it.

One edge case: groupInvitationArrayList is now cleared in onCreate, before the invitation can arrive. The waits for a size of one and then two therefore count only this session's invitations, and earlier tests cannot make them pass by accident. The second invitation is still sent after sign-in, so the test pins down both paths: an invitation held while alice is offline and one delivered live. The decline listener on the first room stays as it is.